In the two-player game, bombarding a fleet does not reliably hit, sink or finish the ships actually placed on that fleet's grid. Sinking one player's ship can also count against the other player, because both players seem to end up with the same ship objects. As a result a match probably cannot end properly with "Vince il giocatore". Each fleet should track its own ships, so that hits, sinkings and a finished fleet are judged correctly and a full game reaches a winner.

Today `Flotta.piazzaNave` stores the ship in `navi` under `nave.getID()`, but marks the grid cells with the running counter `nroNavi`. Its own comment admits that lookups work only when the two values agree. When a cell is hit, the number on the grid is used to find the ship in the map. For the second fleet, or for any ship whose ID is not its insertion index, that number probably points to the wrong ship or to none. I'll have the grid store `nave.getID()` as well, and still increment `nroNavi` so the `nroMaxNavi` limit keeps working. The other option, keying the map by the counter, would leave two numbering schemes in the class. One ID used in both places is simpler.

`Partita` also passes one `navi` array to both `giocatore_uno` and `giocatore_due`. Damage to "K12" in one fleet would then mark the other player's K12 too. The CPU needs its own `naviCPU` instances, created the same way.

For tests, I'll build the fleets through a real `Partita`, save it, and read the two `Flotta` objects back, so both fleets come from actual play. I'll reuse `PartitaTest.FLOTTA` and `gioca`, which means making them package-visible. The checks: a hit on K12 at (0,0) that does not sink it, a miss at (7,4), a sinking at (1,0), the whole fleet sunk only after the Inaffondabile cells (0,1)–(0,4) are hit, and the second fleet still afloat. Then bombarding every cell of the second fleet must sink it. An end-to-end game that fires at every cell should print "Vince il giocatore".